Several fields and methods in the connection code have names that don't match what they hold or do. In BaseClient, the StatusPool field is called "dispatcher", and the method called on start and resume is named "flushQueue" even though it never empties the queue. It only registers with the pool when keys are queued. Other classes have similar mismatches. Names should describe their real roles so readers don't misread the control flow.

Right now BaseClient keeps a field named `dispatcher` holding `StatusPool.getInstance()`. It registers, unregisters, refreshes and forwards failures through that field. `flushQueue` checks whether `queue` is non-empty and, if so, calls `register(this)` on the pool. Nothing is drained, so "flush" suggests a side effect that doesn't happen. "Dispatcher" also clashes with ConnectionController, which uses the same word for an unrelated `ManagerContext` and calls its own StatusPool `statusFactory`.

I'll rename the field to `statusPool` to match its type, and the method to `registerIfQueued`, which states its condition and its effect. The Javadoc wording changes to match. I'm not extracting the empty check or merging onStart and onResume, because that would change structure beyond a rename. Both the field and the method are private, so only the callers inside this class need updating. The other classes get aligned in the same pass for consistency.

Behaviour must stay identical. The existing tests for registration on start and resume, unregistration on stop, and failure forwarding should pass unchanged. One check to keep is that registration is still skipped when the queue is empty.